Good types are written as bare numbers all over the goods code: 0 means "any type" in filters, 1 a physical good, 2 a service. That is hard to read and easy to get wrong. Every comparison and default should instead refer to one shared, named definition of these types.

In this loader, the filter bar is hidden only when all four conditions hold: the query is null or empty, the category id is 0, the in-stock flag is off, and goodType equals 0. Here 0 means "no type filter", and nothing in the code says so. The same kind of magic number shows up elsewhere. The list activities and the Good entity default goodType to 1, the adapters and the preview check for 2 to detect a service, and the category delete path passes 0 to getGoodsCount to count goods of every type.

I'm naming the three values AnyType, Good and Service in the shared TAConstants class, since the project's DocumentType constants already live there. A new enum would force int conversions at the database and intent boundaries. Each use site gets a one-token swap, plus an import where TAConstants is not already imported. The numbers themselves must not move: an intent missing the "GoodType" extra still yields 0, and stored rows hold 1 or 2. A test should pin the constants to 0, 1 and 2, and check that the filter bar stays hidden for an empty filter with any type.